The draw-with-content and selection-drawing code declares its canvas locals with the short, unclear type name `w0.u_2`. A reader cannot tell what kind of object it is without tracing the type. Declare these locals as the Compose graphics Canvas type so the drawing code reads plainly and matches the other renamed drawing helpers across the codebase. Drawing behaviour must not change.

In two draw lambdas of ActionHandler I fetch the current canvas through `y0.f_2.j0(scope).h()` and store it in a local typed as `w0.u_2`. One lambda draws content into a layer with a paint from `app.graphics.O_2.h()`. The other paints text selection and deletion highlights from `selectionState`. The name `w0.u_2` says nothing about what the value is, even though the surrounding code already uses full Compose names such as `ContentDrawScope`, `DrawScope` and `Rect`. I want to change only the declared type of these locals to `androidx.compose.ui.graphics.Canvas`. The right side, and how `canvas` is used afterwards, stay the same.

The same rename applies to sibling files such as AlphaOverlayDrawer, AppUtils, CaseDispatcher, ActionDispatcher and m1_2, where `w0.i_2` also becomes the Compose Path type. Keeping them consistent matters more than touching helper calls like `w0.u_2.p`, which I leave alone. I still need to confirm that `h()` returns something assignable to the Canvas type so this compiles. No test is needed beyond the build and unchanged rendering.